The current-order fragment handles API callbacks and screen switches with bare integers: 101, 104, 110, 112, 128, 129 and 148 for response handles, and 50 and 51 for tab switches. A reader can't tell what each case means without looking it up elsewhere, and the same numbers appear in the sibling order fragments, where they can drift apart. The fragment also carries redundant casts on order items. I want this code to read by meaning, with the same named values the other order screens use. Behaviour must stay exactly the same.

Right now the fragment's response callback switches on `type` with literal cases. 101 chains into `apihelper.startObtainOrderitem()`. 104 refreshes on success. 110, 112, 128 and 129 share a branch that removes the affected item and refreshes. 148 toasts the box password carried in `msg` and then calls `doSwitch(51)`. The `onClick` handler calls `doSwitch(50)`. None of these numbers explain themselves. The companion fragments for current items and history orders are getting the same treatment at the same time, so leaving this file on raw numbers would make it the odd one out.

I'm replacing each literal with the named constant that means the same thing. For the handles that's `ApiHelper.HANDLE_LOGIN`, `HANDLE_ACTIVE_ORDER`, `HANDLE_DEL_ORDER`, `HANDLE_RESERVE_DEL`, `HANDLE_CANCEL_BORROW`, `HANDLE_CANCEL_RESERVE` and `HANDLE_BOX_PWD`. For the switches it's `MainActivity.INDEX_MYORDER_ITEMS` and `INDEX_MYORDER_ORDERS`. The sibling fragment already uses `INDEX_MYORDER_ORDERS` where it used to pass 51, and the cancel-handle names there match this file, which keeps things consistent.

Because the values sit in `case` labels, they have to be compile-time constants: `static final int` fields with literal initialisers. I still need to check that each one resolves to exactly the number it replaces. One mismatch would silently send a response down the wrong branch. A duplicate value would break compilation, which is at least loud.

An enum or a lookup map isn't worth it. The handle values come back from `ApiHelper` as plain ints and are compared the same way across several classes. Named int constants keep the switch structure and the callback signature unchanged.

While I'm in the file I'm also removing the `(Orderitem)` casts. That covers the context-menu code, the expandable adapter's child view, and the list adapter's `render`. I'm also renaming the local `obj` to `item` in the context-menu builder. The casts only compile away cleanly if `getOrderList()` returns a `List<Orderitem>`, and if the adapter's `getItem` is typed to `Orderitem`. Both are probably true, but I need to confirm them before relying on it. The rename is purely cosmetic. The status checks against 20 and 0, and the menu strings "取消当前预约：" and "取消当前借阅：", stay exactly as they are.

Nothing in runtime behaviour should change. The null and empty checks around `myo`, the `bk == null` empty-view fallback, and the success == 1 guards all stay the same. A test should show that each handle still takes its old branch: login starts the order-item fetch, active-order success refreshes, all four cancel/delete handles remove the item and refresh, and box-password success toasts `msg` and switches to the orders index. It should also check that tapping the current-items tab still switches to the items index. A compile-level check that the constant values equal the old literals would pin this down directly.